Request-failure handling in this activity's resume path is an inline anonymous callback, unlike the named, reusable handlers other screens are moving to. The failure behaviour should live in a named method on the activity, with no change in behaviour, so it is easier to find and test.

Right now, on resume, the activity sets `mBinding.mTvUpdate.isEnabled = false` and calls `HttpToolkit.executeRequestWithError` with an empty request block. It passes a lambda that sets the same flag to false again on failure. Other screens, such as `MyJoinAccompanyActivity`, `AllEvaluateListActivity` and `LineSearchFragment`, are switching from lambdas to an `ErrorDispatcher` built from the host and an integer id. Each of those hosts gets a public method that takes the `Exception`. I follow that pattern. I add a public `disableUpdateButton(e: Exception)` and pass `ErrorDispatcher(this, 18)`. I keep the lambda's exact effect, which disables the button and does not re-enable it.

The method has to be public so the dispatcher can call it, and it ignores `e`, just as the lambda did. I still need to check that the dispatcher's case for id 18 really calls `disableUpdateButton` on an `AccompanyOrderActivity`. I also need to check that no other host uses 18, because a wrong id would quietly run another screen's handler. A test should force the request to fail and confirm that the dispatcher calls `disableUpdateButton` and that `mTvUpdate` ends up disabled.